The favorites code across several view models describes its loading state with a sealed type named `PlayerViewModel2`, which has `Loading` and `Success` cases. The name is misleading. The type has nothing to do with a player, it is not a view model, and the trailing "2" explains nothing. Anyone reading the favorites list, account, per-service or search-results screens has to look up the declaration to learn that it just means "still loading" or "here is the data". The type should carry a name that says what it is, and every screen that uses it should keep behaving exactly as it does today.

In `FavoriteListViewModel`, the favorites state comes from `favoriteManager.favoritesFlow` and is turned into a `StateFlow` that starts at `PlayerViewModel2.Loading`. Several pieces of the view model depend on it:
- `isEmpty` treats `Loading` as empty and otherwise checks whether `Success.items` is empty.
- `showLoading` combines `loadingFlow` with whether favorites are still `Loading`.
- Opening a recipe bails out of the coroutine unless the current value is a `Success`.
- The list builder adds a progress item for `Loading` and the recipe sections for `Success`.
- `updateFavorite` suspends until a `Success` arrives that no longer holds the toggled id.
- A collector calls `registerId()` while loading and `unregisterId()` otherwise.

The logic all hangs off a two-case type whose name describes something else.

There is nothing wrong with the behaviour here. The problem is that `PlayerViewModel2` reads like a second version of some player screen's view model. That makes every `when` over it and every `as? PlayerViewModel2.Success` harder to follow than it should be, both in this file and in `AccountViewModel`, `FavoritesListItems`, `ContainedServiceFavoritesListViewModel` and `FavoriteResultsListViewModel`.

I want a plain rename of the type in the `favorite` package to `LoadState`. The `Loading` case, the generic `Success` wrapper and the type parameter stay as they are. I considered a few other options:
- Adding a typealias would leave the old name available, so call sites would drift between the two.
- Swapping the type for a nullable list or Kotlin's `Result` would lose the exhaustive `when` checks these screens rely on.
- Swapping it would also blur "not loaded yet" with "failed" or "empty".

A rename changes no semantics, and the compiler finds every use.

Because only the name moves, the exhaustive `when` expressions keep both branches and still compile without an `else`. Some sites match `is PlayerViewModel2.Loading` and others match the bare `PlayerViewModel2.Loading`. Both forms should keep working after the rename, since `Loading` is probably an object. Some call sites read `.items` on `Success` and others read `.data`. The rename leaves that mismatch alone, and it is worth a look whether both accessors really exist on the type or whether one is an extension elsewhere. The comment in `AccountViewModel` about the cast throwing on any non-`Success` emission stays true, because the cast is unchanged apart from the name. `FavoriteResultsListViewModel`'s `FilteredFlow` and `FilteredCollector` only change their type arguments, so they still drop `Loading` values before the search step.

Beyond this file, every importer of `favorite.PlayerViewModel2` has to switch to the new import and type names. That includes the files above, `FavoriteManager` (which exposes `favorites` and `favoritesFlow`) and the file that declares the type. Tests, previews and any other module that references the old name still need checking. Anything that refers to the type by string, such as logging or serialization, would not be caught by the compiler and needs a search.

Since behaviour must not change, tests should pin down the existing contract under the new name:
- `isEmpty` is true while loading and while a `Success` has no items.
- `showLoading` starts true.
- The built list shows the banner followed by a progress item while loading.
- `updateFavorite` does not return on a successful result until a `Success` without that id arrives.
- Opening a recipe does nothing while loading.

A clean build with no remaining references to the old name is the other main check.